The request/model classes name their network calls with copied, meaningless names like getRootCategory and setIntention. That makes call sites such as posting or loading course comments hard to read. Each model's public call should be named for what it actually does.

In this activity, posting a comment on a class calls AddCouseCommentMode.setIntention with the class id, status 0, the person's text and the location string. Loading the comment preview calls DiscussAllMode.getRootCategory with the class id and page values 1 and 1. Neither name says what the call does. The same generic pair is reused across many models: deleting an address, fetching banners, fetching push messages, cancelling orders and loading order details. So a reader can't tell one request from another without opening the model.

I'm renaming the methods on the models themselves, to addComment and getCommentList here, rather than adding descriptive wrappers. Wrappers would keep the misleading names alive. Arguments, listeners and result handling stay the same, so behaviour doesn't change. Every caller of each renamed method has to be updated, including other activities, fragments, and comments that mention the old names. The build is the main check, plus a quick pass to confirm comments still post and list.